The distribution partners tests cover browsing partners, but nothing checks what happens when a shop owner tries to unbind (解绑) a small partner whose withdrawable balance the server leaves out entirely. In that case the app should still treat the partner as unbindable: tapping 解绑 on the small partner's detail page should open a confirmation dialog that warns "解绑后，小伙伴不能再进行分销！". Without a test, a missing balance could quietly start blocking or crashing the unbind flow, and nobody would notice until users hit it.

The test class already drives the app through StartPath against a fake server whose partner data lives in accounts.partners, keyed by shop code. The existing rowOf helper finds a partner row by name in a ListView. What is missing is coverage for a small partner record with no formalBalance field. The unbind button's behavior probably depends on that balance: a zero balance lets the user confirm, while a positive one likely sends them elsewhere first. An absent field is the edge case worth pinning down, since code reading it could throw or misjudge it.

I'll edit the fake data directly. In the S0003 partner list, I remove formalBalance from the entry named 刘洋 before the app is launched. Then I log in as 100003, because that is a shop's own login. 100001 names a partner, whose view shows no 解绑. From there I open the distribution hub and the partner list. I wait for 李明, open his big-partner detail, scroll to and open the offline manager, wait for 刘洋, and click that row. I'll reach the detail through performItemClick on the sub list rather than a row view, since that list responds to item clicks. On the small partner page I wait until the fromPartner field reads 李明, so the detail data has loaded before the tap. Otherwise the tap could race the load.

After scrolling to and tapping unbundling_2, the test takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that its decor view text contains the exact warning "解绑后，小伙伴不能再进行分销！". That pins the outcome for a missing balance to the confirmation path. No production code needs to change for this test itself, though if it fails, the balance handling in the small partner detail screen still needs a look.